SingleGamePlayer still builds the single-game toast notification with the old com.yy.framework.core.Notification type. The rest of the codebase is moving to Notification2. This class should use the same notification type so it keeps compiling and posting through NotificationCenter the same way as everything else.

When the Cocos proxy event showSingleGameToastView arrives, SingleGamePlayer creates a Notification with SINGLE_GAME_SHOW_TOAST_VIEW, puts the result into extObj and posts it through NotificationCenter. Across the project, listeners and controllers now take Notification2 in their notify overrides, and callers create it with Notification2.create or createWithExtra. So this caller should build a Notification2 as well. Otherwise it probably no longer matches what postNotification expects, or it ends up out of step with the listeners.

The fix is a straight type swap: change the import to Notification2 and call Notification2.create with the same id, keeping the extObj assignment. I could use createWithExtra and pass the result in one call, but keeping create plus the extObj field keeps the behaviour obviously the same. A test should check that the toast event still posts a notification with SINGLE_GAME_SHOW_TOAST_VIEW and the result in extObj. Other references to Notification in this file still need a look.